On the bike plan screen, the button that starts a plan's cancellation (the start-date cell) can run to the window's very edges. It should keep clear of both sides, the way the page's texts do, so it reads as part of the page. A test should guard this.

The test already scrolls to the view with id start_date_cell, which it calls cancel. It waits until that view is scrolled into view and readable. It then checks that the plan's headings have a transparent fill and that no "--" text shows. Nothing yet checks where the button sits horizontally, so a layout that runs it flush against the window edges would still pass. The fix probably belongs in the layout or styling of that cell, which still needs a look. This test only has to pin the outcome down.

I want the check to rest on what is actually drawn, not on margin or padding values that could be set in several places. So I take the view's global visible rect and require left > 0 and right < the decor view's width. Both comparisons are strict, so touching either edge fails. The check runs after the await, so the view is already on screen when its rect is read.